The global game accessor is called `assets`, but it is much more than loaded resources. Through it, code reaches player progress, platform services, settings, JSON, files, audio, fonts, the hex colour and screen handling. The name misleads anyone reading or writing code against it. I want it renamed to something that says it is the running game object, used the same way everywhere, including the shop tests, with no change in behaviour.

Right now every caller reaches shared game state through `Game.assets`. In the shop test that covers `progress.totalShards()`, the cast to `GameProgress` to inspect `shardPacks`, and `json()` plus `platform` when building a `BackendIapRepository` for `IapService`. Elsewhere it covers `settingsStore()`, `files`, `audio()`, `fonts`, `hexColor`, `get(Drawable::class, ...)` and `handle(...)` for showing a screen. None of that is asset loading, so the name hides what the object is. I'm renaming the accessor to `Game.instance`. I'm not keeping `assets` as a deprecated alias, because two names for one object would leave the confusion in place and let new code pick either. In `PlayGamesSignIn.setAutoSignIn` I can also drop the local `val game = Game`, since it only existed to reach `assets`.

Every reference has to move together or the build breaks. That includes the companion-object initializers in `MultiLineLabel` and `Particle`, which read the accessor when their class loads. Those should behave as before, since only the name changes. The Android tests for achievements, sign-in and the shop need the same edit. Their assertions stay as they are: a purchase still ends at 30 shards with an "order-1" pack recorded, and a failed or unreadable sync still credits nothing. That is what the tests should keep proving.